Several career fields that get saved to preferences have names that do not match what they hold. The value saved next to strength is called moneyGained, the one next to accuracy popularityGained, and so on. Others carry only digits, such as trainingDone3, premium2 or speed715Level. Anyone reading the save routines or the training logic has to guess what each field means.

The fields should get descriptive names across the project. Behaviour must not change, and saves already on players' devices must still load into the same values.

In this activity, the career state is written out field by field to numbered preference keys, var1 through var7xx. The same long save block appears in Sponsor2Activity, SkillsResultsActivity and QuestsActivity, and probably in other places too. Many of the career fields it writes have names that fit their position badly. Five of them sit right after a stat: moneyGained after strength at var3, popularityGained after accuracy, ratingGained after concentration and maxConcentration, energyGained after focus and confidence, and restPoints after maxEnergy. These five most likely hold the per-stat change for that stat, so I plan to rename them strengthChange, accuracyChange, concentrationChange, focusChange and energyChange. Before I commit to those names, I still want to check every read and write of each field to confirm that reading.

Other names give no meaning at all. trainingDone3 and trainingDone4 are reset together with shootingTrained and skiingTrained at the end of the cycle, and they are saved at var732 and var733. They probably mark whether a shooting skill or a skiing skill was gained, so they become shootingSkillGained and skiingSkillGained. trainingDone5 stays as it is for now, because I don't have a confident meaning for it. premium2 becomes premiumPack2. speed07Level, speed715Level and speed1536Level are distance bands, so they become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel. The rival copies on tournaments get the same treatment. primarySkillCount and secondarySkillCount sit beside maxSkiingSkills and maxShootingSkills, which tells me they are the active skiing and active shooting skill counts.

The important rule is that only Java identifiers change. Every preference key string stays exactly the same: "var3", "var425", "var600", "var732" and the rest. Players already have saves on their devices under those keys. If I renamed a key or moved a field to a different key, loading an old save would silently put values in the wrong places or fall back to defaults. Because of that, I am not reordering anything in the save block, even where grouping by meaning would read better.

The duplication also tempts me. The same save block appears in at least four activities, and pulling it into one shared save method on the career state would remove most of that repetition. I am keeping that out of this change on purpose. A pure rename is easy to check mechanically. It touches the field declarations, every save routine, the load routine that reads these keys back, and every piece of game logic that uses the fields. Mixing in a restructure would make it much harder to confirm that each key still maps to the same value. Consolidation can come later, once the names make the code readable.

The compiler covers most of what else has to change. Once the fields are renamed on the career and tournaments classes, any missed reference fails to build. The compiler cannot check the pairing of key to field, though. In each save and load site I need to confirm that var3 still pairs with the renamed former moneyGained, var610 with the former primarySkillCount, and so on, and that the load side uses the same mapping as the save side. The Russian comment about resetting the season statistics and the comment about clearing flags stay as they are.

A test should pin down a save and load round trip. It should set each renamed field to a distinct value, save, reload, and assert that each value comes back into the same field. A second test should load a preference set written under the existing keys and check that the values land in the intended renamed fields. That second test guards against a future change quietly changing what a key means.